RoomsFindCallback is hard to read. Its done method takes parameters named obj and th and then copies them into local variables through casts that serve no purpose. Its temporaries carry names that say nothing, such as newstr, newstr2 and arrayList. This is part of a wider readability cleanup in the feed code. The callback should read clearly, with meaningful names and no redundant casts, and it must behave exactly as it does now.

At the start of done, the callback receives List<ParseObject> obj and ParseException th, then assigns them to list and parseException through casts to raw List and to ParseException. The parameters already have those types, so the casts and the extra locals add nothing. The rest of the method already uses list and parseException. The simplest fix is to give the parameters those names and drop the two copying lines, which leaves every later reference untouched. I could instead keep the parameters and rename the later uses, but that means more edits for the same result. The raw List cast also produces an unchecked assignment for no reason.

Further down, the description, link and tag blocks use newstr, newstr2 and arrayList. I'll call them description, linkText and tagList so they match the post fields they fill. The logic has to stay the same. A null gdesc leaves post.description unset, and an empty one stays empty. An empty acclink becomes the literal "link". Tag entries that throw a JSONException are skipped without dropping the whole list. The same cleanup is happening in ReportCallback, ReportCallback2, FeedAdapter and SearchViewModel, so the naming should stay consistent with those. A test can pin the current mapping by feeding ParseObjects with a null gdesc, an empty gdesc, an empty acclink, and gtags containing an unreadable entry, then checking the resulting post fields. It should also check that an error or an empty result posts nothing.